The trades action tag has no page behind it. Choosing "trades" from the menu or a link does nothing, while book, account and financials each open their window. It should open the executions window, unfiltered, so users can reach their trade log from the same place as the other pages.

PageManager maps action tag keys to openers in a list of register calls. financialsTag, accountTag, bookTag, help and settings all have entries, but ActionTags.tradesTag has none, so a request for that key finds nothing to run. The fix is one more registration next to bookTag. Its runnable calls context.getFeatures().getExecutionWindows().show(null). Passing null means no underlying filter, which matches the unfiltered show in TradeLog elsewhere. A filtered view by symbol or "@" plus contract id is a different entry point and does not belong to a generic page tag.

I could call into TradeLog instead. TradeLog, though, reaches the window through AppContext.getInstance().getServices(), while the financials, account and book entries in this class go through context.getFeatures(). I keep to that pattern. I still need to check that the features object exposes getExecutionWindows(). A test should check that the tradesTag key is registered and that running it opens the executions window with a null filter.